In the body beauty panel, picking an item that has never been adjusted starts its slider at 0. Hips are displayed shifted by 50, so their neutral point is 50. Today an untouched hips item opens off-neutral. Selecting an item should show its real neutral default and leave the stored level unchanged.

When an item is clicked, BeautyPanel reads its saved level with getIntOrDefault. The fallback is getDefaultLevel() only for position 0 and 0 for every other item, whatever the category. For the body category that fallback is wrong for items whose neutral is not 0, such as hips (body_thigh_level), which are shown shifted by 50. An unsaved hips item therefore shows 0 on the slider, which reads as an extreme value rather than neutral. The fix is to take the fallback for body items from AppConfig.bodyLevelDefaults[position]. Beauty items keep their existing rule. I also reword the comment in getDefaultLevel to match. Special-casing the hips key would be brittle, so a per-position table is the better choice. Before relying on it, I need to check that the table's length matches the body item count.

The test clicks items.getChildAt(5), the hips item in the body list. It asserts that the slider reads 50 and that the stored body_thigh_level is still 50, so merely selecting the item does not write a shifted value.